The coroutine launches in ServicesViewModel get their scope from `m0.j(this)`, a helper whose name says nothing about what it returns. Other view models, activities and lambda handlers use the same call. Anyone reading these launches has to guess which scope the work runs in and when it is cancelled. I want every one of these launches to get its scope through the standard, clearly named AndroidX view-model scope accessor. Behaviour should stay the same: the same tasks, started the same way, tied to the view model's lifetime. The point is that the code can be read and maintained without guessing.

Today each public entry point in ServicesViewModel ends in the same call shape: `BuildersKt.launch(m0.j(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. The entry points are the city search, `getCost`, `postServiceDeliveryTracking`, `getOrderPay` and `getServicesRegister`. The task is one of `CityFetchTask`, `CostFetchTask`, `TrackingPostTask`, `PayFetchTask` or `GetServicesRegisterContinuation`. Three of these methods first wrap the request in a fresh `MutableLiveData` holder and set its value. The scope argument is the only opaque piece, because `m0.j` is an unclear name. Its role is probably the view model's own scope, but nothing at the call site says so.

I want the smallest change that makes the intent explicit, so I'm swapping only the scope argument for `ViewModelKt.getViewModelScope(...)` and leaving everything else in each call alone. That covers the context, the start mode, the task construction and the holder setup. I could instead add a private helper on the view model that wraps the scope lookup. That would just be another name to learn when a well-known library accessor already exists. Rewriting the launches in another style is also out, because it would mix a readability change with behavioural risk.

The same pattern appears outside this class and has to change with it:
- ForgotPinVerifyViewModel launches with `this`.
- WebViewActivity, ServicesFormTrackingActivity, DeliveryRegisterPromoActivity, PesawatAirportActivity and SolrilinProductDetailActivity pass their view model.
- NominalItemsAppender, KycRefreshHandler and PaymentAddressHandler call the fully qualified `androidx.lifecycle.m0.j`, so they need a new import rather than a swapped one.

In NominalItemsAppender and PaymentAddressHandler, the existing `getClass()` guard still runs before the launch. A null view model therefore fails in the same place as before. More files use this call than the ones I've listed, so afterwards I need a project-wide search to confirm no `m0.j` usage or `m0` import is left behind.

The one thing to be careful about is that the new accessor really yields the same scope the old helper did. I believe it does, but it still needs a look before relying on it. A test should pin down two things. First, each ServicesViewModel entry point starts its task in the view-model scope. Second, clearing the view model cancels an in-flight task. For the holder-based methods, the test should also confirm the task receives a holder whose value is the request that was passed in.